The customer compensation report splits one chain of portability requests into several rows when only some requests in the chain carry a "parli subito" number. Each chain should appear once, with its delay counted from the chain's first cut-over date.

The paged query in ReportIndennizziClienteBusiness groups by ID_CORRELAZIONE, DRP.MSISDN, DRP.TIPO_CLIENTE and DRP.MSISDN_PARLI_SUBITO before filtering on gg_lav > 2. Because MSISDN_PARLI_SUBITO is in the grouping, a chain where a rejected first request has a null number and a later request has one becomes two groups. Each group then computes its own working days from its own earliest cut-over. That produces a duplicate row or an understated delay, and it can push a chain under the threshold.

I drop MSISDN_PARLI_SUBITO from the GROUP BY so the chain stays the unit of grouping. The select list probably has to pick up the number through an aggregate, and that still needs a look. The same goes for QUERY_COUNT_REPORT_INDENNIZZI_CLIENTE, so that the count stays equal to the number of rows the paged query returns. A test should use a two-request chain with a null number followed by a set one. It should expect a single row with the set number and the delay measured from the first cut-over. The test should also cover a chain of exactly two working days that produces no row, and a large delay capped at 50 euro.